The helper class that reads values out of parsed XLSX JSON maps is hard to follow because its local variables have cryptic names: `j`, `r`, `k`, `kM`, `vall`, `c`, and underscore-prefixed `_left`, `_center`, `_right`. Reviewers have to work out what each one holds before they can judge the logic. Underscore prefixes also go against the usual Java naming style the rest of the code presumably follows. I want these locals to have descriptive names, so that path walking, boolean coercion, value lookup, list construction and header/footer splitting read clearly. Behaviour must stay exactly the same.

This is a readability pass and nothing else. The nested-path walker counts the path segments into `j` and keeps each looked-up value in `r`. If the current segment is the last one, it returns `r` cast to T. If `r` is a Map, it descends into it. Otherwise it breaks out. The boolean coercion lowercases a String into `vall` and treats "0", "false", "no", "off" and the empty string as false. `toStringValue` keeps its lookup result in `r`. `getValue` keeps the raw entry in `k` and the map form in `kM`, from which it unwraps "_" or "val". The list builder's lambda parameter is `c`, and `getParts` collects the three header sections in `_left`, `_center` and `_right`.

None of these names say what the variable holds. In `getValue` the name `k` reads like a key, but it is actually the value stored under the key, which is confusing. Underscore prefixes usually mark fields or something special, and here they are ordinary locals.

I'll rename by meaning. `j` becomes `depth`, since it is the number of segments to walk. `r` and `k` both become `value`, and `kM` becomes `valueMap`. `vall` becomes `text`. The lambda parameter `c` becomes `element`, because it is one entry of the incoming List that gets passed to the Map constructor. The underscored section names drop to `left`, `center` and `right`. I looked at other options and rejected them. I could extract helpers, for example collapsing the three near-identical `switch` branches in `getParts`. I could replace the `equals` chain with a set lookup. I could also fix the `(String)` casts in `getValue`, which throw a ClassCastException if "_" or "val" holds a non-String. All of those change structure or behaviour and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved.

The one real risk is a shadowing or collision error, so I have to check each new name inside its scope. In `getValue` the parameters are `jsonMap` and `key`, so `value` is free. In `toStringValue` the parameters are `jsonMap`, `key` and `nullAs`, so `value` is free there too. In the list builder, the enclosing method already has something named `value`, since the lambda is applied to `((List)value)`. That is why the lambda parameter cannot also be called `value`, and `element` avoids the clash. In `getParts` I need to make sure nothing else in the method is already called `left`, `center` or `right`. The other locals I can see there are `text`, `pos`, `pos1` and `start`. In the boolean method, `text` must not clash with the parameter `val` or with `dv`, and it doesn't.

Every reference has to be updated together. That includes the loop bound and the final-segment check for `depth`, all five comparisons on `text`, and all three return sites in `getParts`, including the early return for empty input and the default branch that appends the remainder to `center`. Because these are method-local, nothing outside the class depends on the names. The public signatures stay as they are.

Tests should pin down the behaviour the renames pass through, so that any slip shows up. The path walk should return the leaf value, return null when an intermediate node is not a Map, and return null for a null map. The boolean coercion should give false for each listed falsy string, in any letter case, and true for other strings. `getValue` should unwrap "_" before "val". `toStringValue` should fall back to `nullAs` when the value is null. `getParts` should split a header with "&L", "&C" and "&R" sections and return three empty strings for null or empty input.